The maximum-stat display on the Pokémon detail screen hardcodes the IV cap of 31 and the EV cap of 255. The IV finder in the tools screen hardcodes 31 as well. These limits should be defined once and shared, so the screens cannot drift apart and a rule change means editing one place.

Right now the detail screen works out the max for HP by calling StatCalculator.calculateHP(stat, 31, 255, 100) with nature set to 1. For other stats it calls StatCalculator.calculate(stat, 31, 255, 100) with nature 1.1. The IV finder in ToolsActivity loops from 0 up to 31 and from 31 down to 0. Each of these repeats the same game limits as bare literals. Since StatCalculator already owns the formulas, it is the natural place to hold the caps too. I'll put public MAX_IV and MAX_EV constants on it rather than a separate constants class.

The new values have to equal the current literals, 31 and 255, so every displayed max and every IV search result stays the same. The min calls keep their literal 0/0. The nature handling and the level of 100 stay as they are. Other places that use 31 or 255 probably need a look too. A test should pin MAX_IV at 31 and MAX_EV at 255, and check that the computed max for a known base stat is unchanged.